The batch save routine in MsgUtil is hard to read. It measures two timestamps, t1 and t2, at the start and end of the write, and nothing ever uses them. It also calls the encrypted copy of each message "jsonObject", which suggests a raw JSON object rather than a copy of the message that is encrypted before it is written. Please tidy this routine so a reader can see what it does at a glance. Nothing observable may change: the lines written to the file, the caller's messages left unencrypted, and the last-id tracking must all stay as they are.

The routine opens a PrintWriter on the file in append mode and walks the message list. For each message it builds a fresh INTLCustomerMessage and copies over MsgId, MsgTime, GroupId, FromType, MsgType, From, To, Content, the three Kf URLs, MediaId and Event. It encrypts that copy and writes a line made of seqId, a comma and the copy's JSON. Because it encrypts a copy, the caller's objects keep their plain fields, unlike saveMsg. The values t1 and t2 come from System.currentTimeMillis() and nothing ever reads them. They look like leftover timing code and only add noise. The name jsonObject is misleading: the variable holds a message object, and JSON is produced only when toJSONString is called on it.

I am renaming the variable to copy, which says plainly why it exists and matches the comment above it, and I am deleting both timestamp lines. Those two calls have no side effects that matter, so removing them changes no behaviour. I considered pulling the field copy into a helper or a copy constructor, but that adds a new API for a single use, so I am keeping this a pure rename. The outer catch of Throwable stays as it is, and so does the inner try around serialization, which skips failed entries when tracking the last message id.

The same readability pass covers other spots: a redundant temporary in ChatFragment, the misspelled KfAvstarLoader class, and the names et_s and m in SearchFragment. A test should pin down that after a batch save the caller's messages still hold their plain Content, and that each line written is the seqId, a comma and the encrypted JSON, the same as before this cleanup.